Boss2 sets and clears its ship flags with raw hex masks, so it is hard to tell which behaviours it turns on and off. It should use the named ship flag constants, as the rest of the enemy code now does, with exactly the same behaviour.

Boss2's init ORs 0x0e000000 into info.flag. In state 1, when the count runs out, it ANDs the flag with 0xfb000000. In a later branch it clears ~0xffffff. Ship already defines SHIP_FLAG_SYSTEM as 0xff000000 and SHIP_FLAG_USERS as 0x00ffffff. Enemy treats SHIP_FLAG_NOCLIP as the 0x8000000 bit and SHIP_FLAG_DOWN as the bit masked off by 0xfeffffff. So 0x0e000000 is probably HEAVY | NODAMAGE | NOCLIP, and 0xfb000000 is SYSTEM with NODAMAGE removed. I need to confirm those bit values in Ship before relying on them. Boss1 already uses these named-flag expressions, so I'll make both bosses use identical expressions.

I'm not simplifying the state-1 mask to a plain ~NODAMAGE. The current value also wipes every user bit, and I want the resulting bits to stay identical. For the same reason, clearing ~0xffffff becomes ~SHIP_FLAG_USERS, which is the same value. A test should check that info.flag holds the same bits as before after init, after the state-1 timeout, and after the later reset.